ContentLambda10 takes its `viewModel` as a NotificationState, while the expanded/collapsed content it renders is really driven by a toggleable on/off/indeterminate state. Callers holding a Compose ToggleableState cannot hand it over directly. The lambda should accept and carry that state type, so toggle state reaches the content consistently.

Right now ContentLambda10 stores the `modifier` spec, the `expanded` flag, the two callbacks and a `viewModel` typed as NotificationState. When invoked it builds a base modifier through ModifierCompose.build from `modifier` and copies the two callbacks, `viewModel` and `expanded` into final locals, `viewModel2` among them, before handing them to a new ContentScope2. The trouble is the declared type. The value this content consumes is probably a checkbox-like state, and NotificationState is the wrong contract for it. I am retyping the field, the constructor parameter and the captured local to androidx.compose.ui.state.ToggleableState and adding that import. I'd rather use the standard Compose enum than wrap it or convert it inside this class, because a conversion layer would only duplicate the On/Off/Indeterminate values.

The edit here is mechanical, but it has to ripple outward. ContentScope2's constructor very likely receives `viewModel2`, so its parameter type needs checking. Any code that constructs ContentLambda10 must now pass a ToggleableState, and any code reading `viewModel` for notification-specific members will break and needs a look. Nothing else in the invoke path changes. A test should build the lambda with each ToggleableState value and confirm the scope receives that same value unchanged, along with the `expanded` flag.